Tapping an app link such as a learning-program link does nothing useful today. The launcher activity opens only the screen named in its extras and fetches the company configuration. A VIEW intent's link is ignored, whether it starts the app cold or arrives while the app is running. Links should be routed by their first path segment to the module that knows how to read them. The result should be opened as the module's web page. The opening should reflect whether the app was killed, in the background, or in front, so each case lands on the right screen.

Right now onCreate in ScreenActivity starts a coroutine that calls configurationManager.update(companyId) with an emitter from a bare EmitBuilder, so nothing happens when it finishes. It then opens the screen from EXTRA_SCREEN if there is one. The intent's action and data are never looked at, and there is no onNewIntent override. So a link delivered to a running activity is dropped, and so is the link that launched it.

Converting a link needs the configuration, because the converter checks which modules the company has and builds the web address from it. So on a cold start I can't convert right away. I'll hang the deep-link handling on completion of that same update call. I'll use a MainThreadEmitBuilder so onCompleted runs on the main thread, where starting an activity is allowed. That case is ApplicationState.KILLED_APP. In onNewIntent the configuration is already loaded, so I convert immediately. The activity's resumed flag decides between OPENED_APP and MINIMIZED_APP. I'm reusing the existing update call rather than starting a second fetch, because a second one would just duplicate the work and race the first.

The shared helper openDeepLink returns early when the action isn't ACTION_VIEW, when dataString is null, or when no converter claims the first path segment. It also does nothing if convertUrlOrDefault gives null, for instance for a module the company lacks or an unknown shape. Otherwise it hands stringUrl to AndroidRouter.openLink. Elsewhere Screens needs a urlConverters list, which for now holds only LearningProgramUrlConverter, and the parser types (Url, ApplicationState, converters) have to exist in core. The class comment should mention deep links. One thing to note is that a non-VIEW launch also completes the update; the action check makes that a no-op.

A test should build ScreenActivity with a VIEW intent for a learning-program link, idle until an activity is started, and check the started intent. It should be ACTION_VIEW with the web URL carrying isReplaceScreen=true, since the app was killed. Converter tests should cover each shape and state, plus the null cases.